The reminder planner has drifted from the recurring-schedule model that the rest of the app now shares. The overview's occurrence expansion and the mapping from stored recurring items both build and read schedules through that shared model, but the planner still reads schedules its own way, so they no longer fit together. The planner should read the same end date, review date, default timing and next-occurrence lookup as everything else. Occurrence, review and end reminders must stay exactly as they are today: the same dates, the same 09:00 firing time, and the same keys.

The planner casts each object to an EventRecord and takes its ReminderRules and RecurringSchedule. For the occurrence reminder it picks a search start from the timing. With the default timing it starts today. With a DaysOffsetRule it starts that many days earlier. With MonthStartRule it starts on the first of the current month. It then walks the schedule one candidate at a time until the timing-adjusted date is today or later. For the review reminder it reads the schedule's remind date, and a date before today gives no reminder. All of this goes through the old names: the schedule's endDate, its remindDate and nextOnOrAfter, plus TimingDefaults.INSTANCE. The shared model, as the Kotlin mapping and expandOccurrences use it, calls these endsOn, remindOn, nextOccurrenceAfter and TimingDefaults.DEFAULT.

I will move the planner onto those names and leave its logic alone. I will not add a translation layer or keep old aliases. Two spellings of the same schedule would invite the reminder path and the overview path to drift again. The one thing I need to check is the meaning of nextOccurrenceAfter. The name sounds strictly after, but the planner needs on-or-after. It first searches from searchStart itself, and then from candidate.plusDays(1), which only works if that date counts as a match. expandOccurrences relies on the same meaning, since its documented contract is "on or after from". I should confirm the implementation is inclusive. If it is not, a reminder for an occurrence that lands exactly on the search start would be skipped.

Other callers of the old names may still exist and need a look. The new planner test should pin down the edge cases. A monthly item from 31 January clamps June to the 30th, so the reminder falls due on 28 June at 09:00 and its key is rent:OCCURRENCE:2025-06-30:2. Once delivered, planning resumes at 00:05 the day after. July then plans the 31st. Review and end reminders should stop once their dates pass.